The integer passed to each `BaseHttpObserver.next` callback goes by a different name at almost every call site: `totalPage`, `currentPage`, `callbackId`, `head`, `status`. Yet the callers use it as a total or match count. This misleads readers and invites wrong logic, since "totalPage > 1" reads as pagination. The parameter should carry one consistent name everywhere, one that says it is a count.

In this activity the product-list observer names the second `next` argument `totalPage`, but the code treats it as a match count. Any value above 0 is handled. With a product number set, a value above 1 fills `editAdapter` and shows `editList`, and exactly 1 shows the first item. With a scan or typed code, the same split happens between `codeAdapter` and `codeList`, and an empty code returns early. The detail observer also calls it `totalPage` even though it ignores it. Other screens interpret the value the same way: `AddDeliverOfWarehouseFragment` and `PlanProductListActivity` assign it to `totalCount`. So the problem is naming, not behaviour, and I rename it to `count` in every override.

I keep this a pure rename. The comparisons stay `> 0` and `> 1`, and the branches stay as they are. The base class's own parameter name probably wants the same update, but that still needs a look. The comment in this file still says "totalPage above 1", so it ought to read `count`. The same goes for the comments that mention `head` and `status` in the other screens. Since nothing changes at runtime, no new test is strictly required. Still, a check that 0, 1 and 2 results route to nothing, the product popup, and the choice list respectively would fix the meaning the new name claims.